The linear streak widget draws its checkboxes at a fixed size, and the gap before the reward badge is always the same as the gap between steps. Some screens need smaller or larger boxes and a different space before the badge. Callers should be able to set both through the linear streak UI settings, and existing screens should look the same as before.

Right now the linear rendering path hardcodes `size` to 26.dp. It reuses `stepsHorizontalSpacing` for the gaps between boxes and also passes it to `createBadge` as the badge's leading margin. So a caller configuring `StreakUI.Linear` can change the step spacing and the horizontal padding, but not the box size. Nor can it separate the badge gap from the step gap. I'll add two properties to the `Linear` data class: `size`, defaulting to 26.dp, and `labelMargin`, defaulting to `stepsHorizontalSpacing`. Because that default refers to the earlier parameter, callers who only override the step spacing still get a matching badge gap, and the current look is preserved.

The render code then reads `size` from the UI object and passes `labelMargin` to `createBadge`. I also update the comment about margins. One edge case is the connector segment under the boxes. `successWidth` is still `size + stepsHorizontalSpacing`, and that matches the box pitch. I need to check whether the segment leading to the badge should use `labelMargin` instead. A test should check that the defaults reproduce today's 26.dp boxes and badge spacing, and that custom values reach the box views and the badge margin.